The watchlist DAO is written against a set of unclear helpers: a database wrapper, a query holder, a query utility, a column-index lookup with an opaque name, and a generic insert adapter chosen by a bare integer kind. Nobody reading the DAO can see what SQL an insert runs or how each WatchlistItem field is stored. I want it to use the standard Room types and the project's own Converters, with the insert statement and its column binding written out in the DAO. Behaviour must stay the same, and the sibling DAOs should move the same way.

Right now WatchlistDao holds a `Database`, builds its insert adapter as `new InsertAdapter(this, database, 23)` and its two delete statements as `WatchlistStatement(database, 0)` and `(database, 1)`. Its queries go through `SqlQuery.acquire(count, sql)`, `QueryUtils.query`, and `h0_2.A` for column indexes. The two converter fields are built with `new Converters(0, 0, 0)`. The magic `23` is the real problem. It means the insert SQL and the binding for WatchlistItem live in some shared adapter keyed by an integer, so the DAO cannot be read or checked on its own. The same pattern shows up in BundleDao, TokenPriceChangeDao and EnumConverters, and those are moving together.

I will type `__db` and the constructor parameter as `RoomDatabase`. The insert adapter becomes an anonymous `EntityInsertionAdapter<WatchlistItem>`. Its `createQuery` returns an `INSERT OR REPLACE` into `WatchlistItem` listing all eleven columns, and its `bind` writes each field at a fixed index. I could keep a shared adapter class and give the kind a named constant, but the other DAOs are inlining their adapters. Doing the same here keeps every DAO shaped alike and puts the SQL next to the entity it writes. The delete statements stay as separate classes, renamed to `WatchlistItemDeleter` to say what they do. That class and its two variants still need a look so the rename lines up.

Most of the care goes into `bind`. `id`, `address`, `imageUrl` and `name` are bound as plain strings. `networkType` and `network` go through the static `Converters.fromNetworkType` and `Converters.fromNetwork`. `type` is stored as its enum `name()`. `order`, `nftStandard`, `nftSubCollectionIdentifier` and `tokenSymbol` are nullable and must get `bindNull` when absent. `order` goes through `bindLong` and `nftStandard` through its `name()`. The column list and the bind indexes have to agree one for one, and the read side has to decode the same forms. In particular, the `networkType` string written here must equal what `getByAddressAndNetwork` binds, or lookups silently miss.

On the query side, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `SqlQuery.acquire`. Both call sites need the swap: 2 arguments for the lookup and 0 for `getAll`. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the old helpers one for one. The cursor and statement are still released in the finally block. A null address is still bound as SQL NULL, so `address = NULL` never matches and the lookup returns null. That is existing behaviour and I am not changing it.

Both converter fields become `new Converters()` from `com.zenlaro.data.database.converters`. That needs a no-arg constructor there. The other DAOs are already written against it, but it is worth confirming. Whatever database class constructs these DAOs probably has to pass a `RoomDatabase` now, so its call sites need checking too.

A test should insert a WatchlistItem with every optional field set and another with all of them null, then read both back through `getAll` and compare field by field. That pins the bind indexes and the null handling. It should also check that `getByAddressAndNetwork` finds a row when the address differs only in case, that it returns null for a different network type, and that inserting the same id twice leaves a single replaced row.